Many request methods in the HTTP API class leave callers hanging. A network failure, an unparseable body, or a non-success status from the server often never reaches the handler, so screens keep spinning forever. Some codes are wrong too. The second exam difficulty equals the first. Server status 10000 is reported as 10001 in one place. A typo sends 2001 instead of 20001. One method fires its success callback once per array element. Every request should end in exactly one success or failure callback, with consistent codes: 20001 for network errors and 40001 for bad data.

Reading through the class, the common pattern is that onSuccess parses JSON inside a try block and calls responseSuccessHandle on status 10000. The problems sit around that path. Many onFailure overrides have empty bodies, and a couple sit under a comment noting that a network failure does not call handle. Most catch blocks for JSONException only print the stack trace. In the question-fetching method, a non-10000 status falls through with no callback at all, and another method ignores a non-success code the same way. From the caller's side all of these look the same: nothing ever comes back.

The fix should follow the convention the file already uses rather than add a new mechanism. Where the code already reports failures, it calls responseFailureHandle with 20001 and "网络异常" for transport errors and 40001 and "数据异常" for malformed data. I'll add those calls to each empty onFailure and to each JSONException catch. Where the server returns a status I don't handle, I'll pass that status and the server's "message" field through, read with optString so a missing field gives an empty string instead of an exception. I prefer this to inventing a general wrapper because it keeps every method's shape intact and doesn't change what callers see on the success path.

Several small bugs also change behaviour. EXAM_DIFFICULTY_DEGREE_2 is 1, the same as degree 1, so "medium" requests are really "easy". It should be 2. One failure path sends STATUS_CODE_ERROR for what is plainly a network error, so it should use STATUS_CODE_NET_ERROR. One branch maps server 20001 to 2001, a dropped digit. In one method the branch for status 10000 reports 10001, and its comment admits a handler can't tell the two apart. It should report 10000. Since the next branch still sends 10001, callers that check for 10000 will now see it for the first time. Any handler that only looked for 10001 from that method probably needs a look.

The isExpert lookup loops up to result.length(), the length of the raw response string, while indexing into the parsed JSONArray list. The bound should be list.length(). The loop also calls the success handler for every non-null element, so I'll stop after the first one. That way the handler fires once, which matches the other methods. Another method calls parseResponseStatusCode while the rest of the file uses parseStatusCode. I'll switch it to parseStatusCode so the status is read the same way as everywhere else.

For edge cases, in the question-download method onSuccess runs new String(responseBody) before handing work to a background thread, and a null body would throw right there. I'll guard it so a null body gives a null string for the parsing code to deal with. The other methods already check responseBody for null and length before parsing. In the method whose catch is a bare catch of Exception, which just prints an empty line, I'll add the 40001 failure as well.

Tests should use a stubbed client. For each touched method, a transport failure should produce exactly one failure callback with 20001, and a malformed body should produce exactly one with 40001. The question fetch with an unknown status should pass that status and the message through. The isExpert lookup with a multi-element array should call success once with the first object's value. The method that mapped 10000 to 10001 should now report 10000. The difficulty constants should be three distinct values, 1, 2 and 3.